The asset screens (account overview, spot, invest, market-making) save and read their per-user display settings through a second, parallel set of preference helpers instead of the ones the rest of the app uses. These settings are the hide-assets-data privacy flag, the convert coin unit, hide-small-assets and sort type. Having two ways to reach the same store makes it hard to know which one holds the real value. It also risks one screen writing a setting where another cannot read it. All asset screens should read and write these settings through the standard accessors. The keys and defaults should stay the same.

In the account overview fragment, `loadSettings` reads "hide_assets_data" plus the user id with `MmkvUtils.getBoolean2`, defaulting to false. It reads "assets_convert_coin_unit" plus the user id with `getString2`, defaulting to "USDT". The privacy toggle writes the flag back with `putBoolean2`. `showConvertCoinUnitDialog` reads the unit with `getString2` and, when the choice differs, saves it with `putString2`. What separates these "2" helpers from the plain `getBoolean`/`putBoolean`/`getString`/`putString` is unclear. That is exactly the problem: the same settings go through an accessor family that the rest of the codebase probably does not use.

I'm moving every call onto the plain accessors and leaving the keys, the defaults and the event posting alone. I'm not keeping the "2" names and redirecting them internally. That would keep the ambiguity alive, and it would leave callers unsure which one is canonical. The file already warns that the key written by the toggle must match the key read in `loadSettings`. By the same logic, the accessor used must match too. So reads and writes switch together, never one side alone.

The switch cannot be limited to this file. "hide_assets_data" is shared with the spot, invest and market-making fragments, and they post and receive `UpdateAssetsPrivacyConfigEvent`. If one screen writes through one accessor and another reads through the other, the privacy state could disagree after a reload. Those fragments move over as well, including their hide-small-assets and sort-type keys read with `getBoolean2` and `getInt2`. I still need to check whether the two helper families share a backing store. If they do not, values users saved earlier may not be visible through the plain accessors, and that would need a migration decision before this lands.

A test should check several things. First, toggling privacy and then running `loadSettings` again gives back the same flag for the same user id. Second, with nothing stored, the coin resolves to "USDT" and privacy to false. Third, picking a different unit in the dialog persists it, while picking the current one returns early and writes nothing. Finally, a value written from one asset screen should be read identically by another.